The search screens still call the old names on the empty-result view and the price helper. `SearchEmptyView` now sets its inset through `setContentMargin`, and `PriceFormatter` computes discount percentages through `discountRate`. The fragments must use these names so the project compiles again. Behaviour must not change: the "검색 결과가 없습니다." message keeps its 56 left inset, and the discount and coupon percentages stay the same.

The total-results fragment builds a `SearchEmptyView` in `showEmptyMessage`, sets the no-results message, and applies a left margin of 56 through `setMargins`. In the product binding it calls `PriceFormatter.getDiscountRate` twice: once with the sale price and once with the coupon price. Each result is shown as a percentage. The clip fragment's `showEmptyView` uses the same `setMargins` call. Those helpers are now exposed as `setContentMargin` and `discountRate`, so the old call sites need updating. The name `setContentMargin` probably also keeps it from being confused with layout-parameter margins.

I'm updating the call sites to the new names rather than adding aliases on the helpers. Aliases would leave two names for the same operation. The arguments stay exactly as they are: 56.0F, 0.0F, 0.0F, 0.0F for the margin, and (original, sale) or (original, coupon) for the rate. Argument order matters for the percentage, so I keep it. The rest of the project probably still needs a search for other `setMargins` or `getDiscountRate` callers. A test should check that the empty view keeps its 56 left inset, and that the discount and coupon percentages match what the old method returned for the same prices.